ActivityDetail still imports ListItem, JsonArrayUtils and StringUtils from packages that are being retired, and it builds its lists with the old array helper. Move it onto the consolidated shared base library so it compiles and keeps the same JSON shape as the other entity classes.

ActivityDetail extends ListItem and imports it from com.belvilor.app.common.net.bean. It takes JsonArrayUtils and StringUtils from lib.app.base. In fromJson it rebuilds recordList and clipList through JsonArrayUtils.fromJsonArray. The shared utilities now live under lib.common.base, and ListItem lives in common.lib.base.model. On the new JsonArrayUtils the list helper is parseList, taking the same (class, JSONArray) arguments. Classes like RecordDetail, PlatformInfo and PubActivityBean get the same swap, so a plain re-point keeps everything consistent. I don't want a local shim or a wrapper.

The key names recordList and clipList stay as they are. The comment says they must match toJson. optJSONArray can still return null, so parseList has to handle a null array the way fromJsonArray did. That still needs a look. StringUtils calls elsewhere in the file need checking against the new class. A test should round-trip an ActivityDetail through toJson and fromJson and cover a missing list key.